The countdown label on the send-verify-code button is built in a roundabout way. The code wraps the current count in an array, copies that array and then formats it, and it carries a comment to explain the copy. It should format the count directly so the text is easy to read, with no change to what the user sees.

In CountdownRunnable the tick loads the login_send_verify_code_time format string. It then builds a one-element Object array from task.activity.getCountTime() and passes Arrays.copyOf of that array to String.format. A varargs call that is given a single argument makes the same array itself, so the copy does nothing except force the java.util.Arrays import and a comment defending it. I pass getCountTime() straight to String.format and drop the import. The null check on sendCodeView, setText and the decrement through setCountTime stay as they are.

getCountTime() probably returns a primitive int. If so, it boxes to the same Integer either way, and the placeholder in the resource sees an identical argument. This is one of several small readability cleanups in the same spirit, such as the simplified boolean return in hasEnterUserId. A check should confirm that the label text for a given count is unchanged and that the count still goes down by one on each tick.